SurfaceContentLambda still refers to the default top-start alignment and to modifier materialization through opaque, unclear names (w8k.d, n8k.v). A reader can't tell what the box layout aligns to or how its modifier is applied. Both should read as the standard Compose APIs, with behavior unchanged.

In SurfaceContentLambda, the box's measure policy comes from j23.d(w8k.d, true). The pointer-input modifier is then turned into the node's modifier through n8k.v(restartGroup, pointerInput). The same pairs appear in FormOptionContent, ImmersiveOverlayLambda and the box measure-policy helpers. In that helper file, w8k.d is clearly the top-start entry in the nine-alignment map, and it is the alignment that gets the shared disabled spec. So w8k.d is Alignment.TopStart, and n8k.v, given a composer and a modifier, is Composer.materialize.

I'll swap both for the named Compose APIs and add imports for Alignment and materialize. I'm keeping the j23.d call and the node-construction sequence as they are, so the resulting modifier and measure policy should not change. The enabled flag here stays true. That matters because only TopStart with enabled false takes the shared-instance shortcut in rememberSpec. A test should confirm that the surface still lays out at top start and still receives pointer input.